The link payment dialog asks for its no-title window feature too late, after the dialog already has content. Android requires window features to be requested before content is added, so the call can fail or be ignored. The dialog should open reliably with no title bar.

Right now LinkPaymentDialogFragment calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated. That runs after setCanceledOnTouchOutside and just before the full-screen setLayout on the window. By then the inflated view is in place and will be attached as the dialog's content. Window features have to be requested before content is set, so requesting one this late probably throws or is dropped, and the title area may stay visible. The fix is to move the request into onCreateView and run it before inflating dialog_link_payment. That means turning the expression body into a block. Overriding onCreateDialog and setting the feature there would also work. Moving the call keeps the change small and matches how most of the fragment treats dialog as nullable.

LinkPaymentResultDialogFragment has the same late call in its setup code, so I move it there too, before inflating dialog_link_payment_result. The other calls, such as setLayout and setCanceledOnTouchOutside, stay in onViewCreated because they don't depend on ordering. A test should open each dialog and check that it shows without a crash or a title bar.